The names in ChildCatActivity are misleading. The field holding the category list is called recyclerView and documented as "The Recycler view", yet it is a plain ListView. The ServiceEvents callback Finished takes parameters called TAG and object, and the response string inside it is a bare s. TAG in particular is easy to mistake for the Constants.TAG used for logging right beside it. The other activities are being moved to the same descriptive callback names, so this screen should read the same way. Nothing the user sees should change.

In ChildCatActivity the category list lives in a field named recyclerView, with a Javadoc that says "The Recycler view". Its type is ListView, it is looked up by R.id.recycler_view, and it uses setOnItemClickListener and setAdapter with a SubCatAdapter. The name claims a widget the class never uses. Finished(String TAG, Object object) has its own problem. The first parameter is named like a log tag, and the body logs with Constants.TAG. The payload is cast to a String called s, which is then logged and handed to new JSONObject.

The other activities implementing ServiceEvents are moving to methodName for the callback's first parameter, to responseObject for the second in FindRentListActivity and FindOfficeActivity (MyBuyActivity keeps Result), to response for the cast string, and to getServices or map for locals. I'll follow that here instead of picking my own names, so every Finished reads alike. I'll rename the field to listView and fix its Javadoc. I won't touch the layout id recycler_view. Renaming it would mean editing the XML and checking any other screen that inflates the same layout, which is more than a naming cleanup should take on.

This is a pure rename, so behaviour stays the same. The status "ok" check, the cast, the adapter being built after every item is added, and the search listener being attached only after the adapter exists all remain in place. The edge cases are the same too: missing catId extras and a non-"ok" status still leave things exactly as before. I need to update every use of recyclerView in init() and Finished, and confirm nothing else in the class still uses the old names. The parameter rename cannot affect callers because they pass arguments by position. No new test is needed. An existing check that loading a category fills the list and that a click routes by position should keep passing, along with a compile.